When a push message wakes the device, the notification screen takes a screen-on wake lock. If that screen is paused and resumed more than once before it closes, the lock can stay held after the screen is destroyed. That keeps the screen on and drains the battery. The lock should always be released when the screen goes away, however many times it came back to the foreground.

Today the push test drives GTMessageNotificationActivity through a single lifecycle: setup, pause, stop, destroy. That path never shows what happens to the wake lock when the activity returns to the foreground again. My guess is that the activity acquires a new wake lock each time it resumes. It then releases only one of them, or only the most recent reference, so an extra acquire from a second resume is still held at destroy. I still need to look at the activity code to confirm where acquire and release happen. I would rather tie the lock to the activity's whole lifetime, acquired once and released at destroy, than try to pair every resume with a pause. Counting resumes and pauses is fragile, and the activity can be destroyed while it is paused.

The test should pin this down. It drives the activity through setup, pause, resume, pause, stop, destroy, then asserts with ShadowPowerManager.getLatestWakeLock() that the lock is no longer held. That needs new imports for assertFalse and ShadowPowerManager.